In the positions list, a search keyword only filters the first page of results. When I scroll and more pages load, every job on those pages shows up, whether or not its title matches the keyword. Also, when a keyword matches nothing on page one, the empty view does not appear and the list just sits blank. Filtering should apply to every page, and an empty filtered result should show the empty view.

Right now the response callback sets mPageIndex from data.getPageIndex(). Only when that is 1 does it build itemsList by keeping items whose getTitle() contains mKeyWord (or all items if the keyword is empty). It clears the adapter, marks the first item selected and calls setList. Every other page goes straight into addData(data.getItems()), so the keyword filter is skipped there. The empty-view check also looks at data.getItems().size() == 0 instead of the filtered list. So a keyword that matches nothing on a non-empty page leaves the list blank with no empty view.

I'll move the filtering loop ahead of the page-index branch so both branches use itemsList. Page 1 keeps its clear, first-item selection and setList. Later pages call addData(itemsList). The empty-view condition becomes itemsList.size() == 0. The short-page end-of-list check after this block should probably still use the raw page size rather than the filtered count, because a filtered page can be short while the server still has more. I'll leave that logic alone.

The test should set a keyword that matches nothing and assert a count of 0 and that the adapter has an empty view. Then it should clear the keyword so the later steps see the full list again.